The message-box activity, which shows the plugin-download prompt, the silent-install dialog and generic title/content dialogs, is hard to read. Its parameters and locals carry meaningless names such as intent2, intExtra, i, bundle, stringExtra, format, string and string2. So you have to keep re-deriving what each value is, and intent2 sits awkwardly next to the intent field it is copied into. I want the dialog handling and the request-error callback to read clearly, with names that say what each value means: the dialog id, the package label, the message, the title, the content, the error code. Behaviour must not change at all.

This activity routes everything through handleIntent. It is called from onCreate and from onNewIntent. It stores the incoming intent in the intent field, reads the "dialog_id" extra with a default of -1, and calls showDialog when the value is not -1. onCreateDialog(int) builds the dialogs by id. onPrepareDialog then fills in per-show data from the stored intent. For id 1 it formats the "extra_pkg_label" extra into the Chinese prompt, wrapping the label in book-title brackets only when it is non-empty. Another branch copies "title" and "content" from a bundle extra into a MessageDialog's views. The logic is fine. The problem is purely the names. The parameter in handleIntent is intent2, apparently only so it does not collide with the field. The switch variables are i, and the extracted strings are stringExtra, format, string and string2.

My plan is a rename-only pass. onCreate takes savedInstanceState. onNewIntent and handleIntent take intent. The extracted id becomes dialogId. The onCreateDialog overloads take id, and the Bundle overload also takes args, matching the framework's own parameter names. In onPrepareDialog the switch variable becomes id. The label becomes pkgLabel, the formatted sentence becomes message, and the bundle values become title and content. onRequestError's anonymous ints and string become errorCode, errorType and errorMessage.

The one real hazard is shadowing in handleIntent. Once the parameter is called intent, a bare intent refers to the parameter and not the field. The assignment therefore has to stay written as this.intent = intent. Otherwise it becomes a self-assignment, and onPrepareDialog would read a stale or null field. That would break the comment's promise that dialogs reused through onNewIntent see the current intent. Reads inside onPrepareDialog already say this.intent, so they stay correct. The null check and the getIntExtra call should use the parameter, which is what they do today via intent2.

I considered renaming the field instead, for example to currentIntent, and leaving the parameter alone. But the field may be referenced elsewhere in the class, and the parameter names now match the overridden signatures. So I keep the field and rely on this. for clarity. For onRequestError I chose errorCode and errorType for the two ints on my reading of the callback. The names should probably still be checked against the RequestManager interface declaration, so they do not contradict what the two values actually carry.

Nothing outside this file needs to follow. Parameter renames do not affect overriding or callers. The same kind of cleanup is being done alongside in the download executor and the special download page, but that work is independent. I leave string keys, format strings, the -1 sentinel and the switch cases exactly as they are.

For testing, the behaviour to pin down is that a second intent delivered through onNewIntent with dialog_id 1 and a different extra_pkg_label shows the new label, not the first one. That catches any shadowing mistake. Tests should also cover that an empty label yields the sentence with no brackets, that a missing dialog_id shows nothing, and that the title/content branch still populates the MessageDialog views.